A policy whose start date is in the future still lets the SDK encrypt and decrypt. The date window is only enforced when the start is not 1900.01.01 and the end is not 9999.12.31. A policy set to start in 2099 with no end date is never checked. Any policy with a real start or end bound should be enforced, and such calls should fail with an Auth Date Error.

In SafeDBSessionManager the authorization check reads the start and end dates from the auth entry. Right now it enters the date branch only when the start date is not "1900.01.01" and the end date is not "9999.12.31". That is an AND. A policy with a real start date and the open-ended 9999.12.31 end skips the check entirely, and so does a policy that starts at 1900.01.01 with a real end date. The comment above the check states the same behaviour. The intent, though, is to skip only the full open range. So the condition should be an OR: check unless both bounds are the sentinels. That matches how the time window is already described, which is checked unless it is the full day. I'll rewrite the comment to match. When getDiffDate fails, " SafeDB Auth Date Error " is appended to msg, and I expect the SDK to surface that as a SafeDBSDKException.

For the test, SdkModeTest needs a policy that starts in the future. In the login fixture I'll copy the existing POL_PART agent setting into a new POL_LATER entry, moving 1900.01.01 to 2099.01.01 and renaming the column to LATERCOL. The test then encrypts on LATERCOL, expects a SafeDBSDKException, and checks that the message contains "Auth Date Error". The existing tests should still pass, probably because their policies span the full range.